AppConfig exposes the same settings under several duplicate names. The API base address is reachable as baseUrl, BASE_URL and apiBaseUrl, the image base has several aliases, and the AdMob switch has several more. Callers pick names at random, which makes the config hard to follow and easy to get out of sync. Each setting should have a single name, and every caller should use that one name.

Right now AppConfig defines baseUrl and then copies it into BASE_URL and apiBaseUrl. It does the same for imageBaseUrl, copying it into IMAGE_URL, ImagePath and mediaBaseUrl. The AdMob switch works the same way: AD_APPID is copied into useAdMob, useAdmob, adMobEnabled and adsEnabled. The copies are made once when the class loads, so setting one name at runtime does not change the others. I am keeping the names that read most clearly, which are baseUrl, imageBaseUrl and useAdMob. I am deleting the aliases outright rather than marking them deprecated, because a dead alias would keep the drift going. useAdMob is now set directly to true. I also need to see whether adMobBannerId is the only remaining spelling of the banner id, since the trending viewer is moving to that name.

In this fragment, the image upload POST, the color list request and the category list request all build their URLs from BASE_URL, so they switch to baseUrl. The endpoint paths, the category id parsing and the request flow stay as they are. The other fragments and activities need the same rename, and the remaining callers in the project still need a search. Once the aliases are gone, any caller I miss is a compile error, which is a useful check. A test should confirm that each request URL is still baseUrl joined with the same endpoint string as before.